ContentSlots takes its navigation, first and second action callbacks as a mix of unclear types (P3.a_2 and Q3.j_2) and casts two of them when it is built. It should take and store all three as plain Kotlin no-argument functions, like the other top-bar and scaffold composables. That way callers get compile-time checks instead of runtime casts.

Right now ContentSlots declares navigationAction, firstAction and secondAction as P3.a_2. The constructor, though, accepts navigationAction and secondAction as the broader Q3.j_2 and casts them to P3.a_2. A caller can pass any Q3.j_2, and a wrong one only fails with a ClassCastException at construction. The sibling classes TopAppBarContent, ScreenScaffold and TopBarActionsContent have the same split, so I'm moving them all to kotlin.jvm.functions.Function0 together. I'm not just widening everything to Q3.j_2, because that would lose the "callable with no arguments" contract that the click slots rely on.

The invoke path still casts navigationAction and secondAction to SaveCallback. Callers must still pass SaveCallback instances, and it needs a check that SaveCallback is a Function0. The constructor comment still mentions P3.a_2 and probably needs rewording. Every call site constructing ContentSlots must now pass Function0 values. A test should build ContentSlots with SaveCallback arguments for each variant and run invoke without a ClassCastException.